The chat conversation screen can crash while its header is filled in. The date view reads the conversation's LastMessageTime and assumes it is always set, but a conversation may have no timed message. Such a conversation should show an empty date instead of failing. Outgoing messages should also carry a state time from the moment they are created.

The header setup in ChatNewActivity calls chatConversation.LastMessageTime.toLocalString() directly. A comment beside it claims the value is non-null for every stored conversation, but the conversation update code in the chat control already checks LastMessageTime for null before comparing times. So the claim is not reliable, and a conversation with no timed message would throw here. I will guard the call and show an empty string when there is no time, and reword the comment so it no longer makes the false promise. The delete-message trace in AppChatControl has the same problem because it calls toString() on the time. Passing the value itself to the format string avoids that dereference.

The info action's comment says StateTime must be set for every message row. Outgoing messages built on send do not set it, either in this activity or in the control's own send path. I will set StateTime to the creation Time in both places rather than drop the comment's meaning. New conversations in the control also start without LastMessage, and that is worth fixing alongside. A test should open a conversation whose LastMessageTime is null and check that the date text is empty. It should also check that a freshly sent message has StateTime equal to Time.